On a new parent's home feed, the baby tracker card's Customize button has no test. Only its History button does. Customize should open the feed's filter dialog, shown as a child dialog of the home fragment. A regression here would silently leave parents unable to customize their feed, so this needs coverage next to the History check.

ParentingBabyTrackerTest currently builds a new parent's home with a September-born baby, waits for the tracker card, and checks that History starts TrackerActivity. The Customize button on the same card is untested. ParentingFeedFragment is also moving from ResultCallback to ExtendedResultCallback. That means it now has to implement onStepChanged. The customize dialog's Clear reports a step after onResultReceived, and the fragment has nothing to do with it, so the override can stay empty. A test that actually drives Customize guards that wiring.

I'll reuse the existing home() helper and RecapBannerTest.find to locate the "Customize" view in home.recyclerView, click it, and idle the host. Then I look up the dialog by ParentingFeedFragment.customizeDialogTag in the child fragment manager rather than the activity's manager. That probably reflects where the fragment shows it, but I still need to check. The test should assert that a DialogFragment is found and that its dialog is showing, not merely that it was added. I'll also widen the class doc to cover Customize.